On the sent-transfer screen, the preselected card can be a frozen or hidden card that isn't in the offered list, because it is chosen from the full card list. The default selection should always be one of the cards the user can actually see and pick.

Right now loadCards assigns selectedCard from element 0 of cardManager.cards before any filtering, and only afterwards builds the offered list by dropping cards with hasStatusOdbFriezed or visible false. If the first card in the manager is frozen or invisible, the presenter ends up holding a selection that view.showCards never displays, and the transfer would probably go out from a card the user can't see. The fix is to pick element 0 of the filtered cards list instead, so the preselection and the displayed list come from the same source. Moving the assignment below the filter keeps it simple and avoids repeating the filter predicate.

Edge case: when no card survives the filter, selectedCard keeps whatever it held before, which matches the existing behaviour for an empty manager list. A test should give the manager a frozen or hidden card first and a valid one second, and check that the valid one is selected. It should also check that an all-filtered list leaves selectedCard unchanged.